The startup tests only cover the splash screen's default path. When the splash screen goes down the Facebook interstitial path or the app-open ad path, nothing checks that the user still reaches the start screen. A regression there could strand users on the splash.

The splash activity, Live_Cricket_TV_Splace_Activity, can route through a Facebook interstitial via its static loadFacebookInterstitial, or through loadAppOpenAd. Under the test config neither ad can really load, so each path should probably fall through to opening Live_Cricket_TV_StartActivity. The existing tests in AppStartTest use TestSupport.loadConfig, launch(false).get(), and the nextStarted and opened helpers to check which activity gets started. Nothing exercises these two ad entry points, so a broken failure callback would go unnoticed.

I'm adding one test that drives both paths on the same launched splash instance, rather than two tests. That keeps setup small. Because nextStarted appears to consume started intents in order, it still pins down that each call produces its own start of the start activity within 5_000 ms. Edge case: if the first path opened a different screen, the second assertion would read the wrong intent. Asserting right after each call avoids that. No production code changes here.